The screen framework's member names do not match what they do, and that makes the screens hard to read and easy to break. The member called "title" holds the left soft-key label, and "hint" holds the right one. The key-press handler is called onPointerDrag. The hook that runs when a screen becomes active is named like a state setter. Padding fields name the wrong side, and the label field that CommentaryScreen compares with "nextPage" is really an action id, not display text. I want every screen to use names that say what each member does, with no change in behaviour.

In CommentaryScreen the soft-key labels are set through `title` ("START"/"STOP") and `hint` (`Constants.backLabel`). Key presses arrive in `onPointerDrag(keyCode, key)`, and key -6 toggles `running` there. Selecting an item goes through `onInit`, which compares `"nextPage"` with `MessageLabel.text`. The refresh thread is started in `setStateDone`. Other screens have the same problem. TelemetryScreen stops polling in `setStateHidden`. Several screens read and write a scroll field called `scrollOffset2`. NewsScreen passes `imagePanel.getHeight2()` where an image width is meant. None of these names describe what the code does, and that is the whole problem.

I'll rename the members in the base classes, meaning ScrollContainer, the list and label items and the image panel, and update every screen in the same pass. Adding new names beside the old ones as aliases would leave two ways to do one thing, and the misleading names would stay in use. The renames are `leftLabel`/`rightLabel` for the soft keys, `activate`/`deactivate` for the show and hide hooks, `onSelect` and `onKeyPress` for input, `getState` for the saved state, `scrollY` for the scroll offset, `action` on MessageLabel, and padding names that match the side they actually pad.

The main risk is overriding. These screens extend a base class and override hooks like `activate` and `onKeyPress`. If one subclass keeps an old method name, it compiles as a new, unrelated method, and its override stops running without any error. A missed one in CommentaryScreen would mean the refresh thread never starts, or the -6 toggle never fires. So every subclass has to move together. The screens not covered here probably override these hooks as well, and I need to search the whole project for each old name. The `isAlive` guard before `refreshThread.start()` stays, because `activate` can run on every show. The padding renames need special care, since the new side names differ from the old ones. Each call site must keep writing to the same underlying field.

Tests should pin the behaviour that must not change. Key -6 flips `running`, switches the left label between STOP and START, and calls `setCommands(null)`. Other keys still reach the superclass. Choosing the `"nextPage"` item increments `page`, sets `running` to false, resets the label to START, and requests an update. Showing the screen twice starts the refresh thread only once.